When the debit card verification status screen goes to the background while a status re-check is still scheduled, that re-check is dropped and never happens. The user comes back to a screen that stays stuck on a pending status. The screen should resume the pending re-check when it becomes visible again, so the status keeps updating.

Right now onStop cancels timeoutRunnable on the main-looper handler. That runnable calls getViewModel().checkVerificationStatus(debitCardId) and is posted while a BraneRo binding is still pending. Cancelling it is correct, because we shouldn't poll while hidden. The trouble is that nothing re-posts it, so after the user returns the polling chain is broken. Before removing the callback I can ask the handler whether the runnable was actually queued, using HandlerCompat.hasCallbacks so older API levels work. I store that in a boolean, and in onStart I post the runnable once and clear the flag. Re-posting unconditionally in onStart would be wrong: it would trigger a check even after the status has settled.

I post immediately rather than keeping the original delay. That is probably fine, because the user has been away for at least some time. Posting also means the check runs after onStart returns, not inside it. The flag is an in-memory field, so it won't survive process death. I'm accepting that. A test should cover two cases. If the runnable is pending at stop, it should run once after start. If it isn't pending, start should not trigger a check.